Several UI tests each carry their own private copy of the same recursive helper that walks a view tree and collects the texts of shown text views. These include the home/my-page job test, the discover job test and the app start screenshot run. The copies have already begun to drift: one replaces line breaks inside the walker. I want a single shared way to read the visible texts under any view, used by all these tests. That way the tests agree on what "visible text" means and a fix lands in one place. Test behaviour should stay as it is.

Today HomeJobTest has a private `texts(view)` that returns nothing for a view that is not shown. For a ViewGroup it recurses into each child in order, and for a TextView with non-blank text it yields that text. The same function appears as a private helper beside `shownTexts(activity)` in the discover test file, and again in AppStart. The AppStart copy differs: it replaces '\n' with a space inside the walker, because its only use is printing each text on one line. Four copies of one traversal is the problem, and the AppStart variant shows how easily they diverge.

I'll make one public extension on View in the shared UI test package, `visibleTexts()`, with the same four branches. I'll keep `shownTexts` there as an Activity extension that measures and lays out the decor view before delegating to it. I prefer an extension over a free function taking a view. Call sites then read as `page.visibleTexts()` and `main.shownTexts()`, and the name no longer clashes with the private `texts` helpers. I could have kept AppStart's newline replacement inside the shared walker. That would change what the assertions in the other tests compare against, though, and they match strings exactly. So the walker returns raw text, and AppStart does the replacement at its println.

In HomeJobTest, the private helper and its now-unused ViewGroup import go away. The View and TextView imports stay because `click` and `findViewById<TextView>` still use them, and I add an import for the shared function. The discover test loses its own `shownTexts` and `texts` and calls `main.shownTexts()`, `article.shownTexts()` and `story.shownTexts()`. Its Activity and View imports may now be unused and need a look.

The existing assertions are the test of this work. My page should still list "Gustav Adolfs kyrka" and not "Skönsmons kyrka" at first. After the visits tab, "Skönsmons kyrka" should appear. After removal in edit mode, the removed-favourite text should be present and the church gone. The discover checks should still find their configured strings. Hidden views must still be skipped, because the tab switches rely on `isShown` pruning whole subtrees.